Saving an uploaded file's bytes into a database row through the native SQL update fails instead of writing the data and updating the row. Also, when files are listed from a multipart request, uploads that did not pass the file check are still built with the accepted-types table, so they look the same as valid ones. I want the bytes stored in the row with the given id, and files that fail the check kept apart from valid ones.

The update method builds a Hibernate query with createSQLQuery from consulta. The comment says consulta takes the file bytes and then the id as positional parameters. The code binds them with setBinary(1, …) and setLong(2, …). Hibernate's positional parameters start at 0, so the bytes go into the second placeholder and index 2 does not exist. The call fails before executeUpdate runs, and the resulting exception is an IllegalArgumentException rather than a HibernateException, so it does not end up as Spring's DataAccessException. The fix is to bind the bytes at 0 and the id at 1, the order the comment gives. I keep the native query and fix only the indexes. A test against a small in-memory table with a blob column should run the update and then read the column back, checking that the stored bytes equal the upload and that only the row with that id changed.

In both listing loops, with aFileNames either null or used as prefixes, each MultiFileUpload gets filesTypes even when isFileOK is false. I pass filesTypes only when isFileOK holds and null otherwise. That change goes in all four places where the object is built, so the required and not-required paths behave the same. I still need to check how the MultiFileUpload constructor handles a null types table, so it does not throw when it works out the extension. Tests should cover valid files that keep their lowercase extension (a .TXT file gives "txt"), the order of the returned list, prefix matching that adds each file at most once, and a failing file mixed in with valid ones.